The AI rules test builds the table group it plays against by assigning type, packNum and packColor field by field. It never sets packCount, and it sometimes skips clearing leftovers from the previous play. That makes the cases hard to read and easy to get subtly wrong. I want these table groups written as a type plus card values, the same way the host tests already set the game's table.

In bigAIRulesTest, the pair-of-9s, single-5 and pair-of-2s cases each fill a PackGroup by hand. The 5 case calls resetPG first. The pair of 2s reuses the table right after setCard2Table put the AI's 6 there, with no reset. None of them sets packCount. So whatever aiRun and setCard2Table read from packCount is probably stale or left at its default, not the count the case intends. big2Host already has setTable(type, cards...), which decodes card values into packNum and packColor and does set packCount, but it is hard-wired to game.tablePG. The AI test works on its own PackGroup and never touches a game.

I will not copy that decoding into the test. I'll pull it out of setTable into a static setGroup(group, type, cards...) that resets the group, sets type and packCount, and decodes each card. setTable then just calls it on game.tablePG, so host tests keep their behaviour. The test builds its cards with card(number, color), so card(9, 1) decodes back to number 9 and color 1. A value that is a multiple of 13 maps to 13 with the right color. Each case now starts from a reset, fully counted group, so the pair of 2s no longer sits on top of the AI's previous single. The expected results should stay as they are: "2:9,48", "1:45", and a reput leaving aiCardNum at 12.